Two problems in the table's command bar. When the screen has a horizontal offset, the bar's hidden and shown x positions are wrong because that offset is converted as if it were vertical. Also, a buy-in request that fails the coin check still leaves the bar in slider buy-in mode, even though the slider was never set up for it. Both the position and the mode should be right.

Where the start positions are computed, offsetY comes from holdemUi.makeViewY(getScreenVerticalOffset()). offsetX comes from holdemUi.makeViewY(getScreenHorizontalOffset()). The horizontal offset is therefore scaled by the vertical conversion, and with a negative horizontal offset both positions shift by the wrong amount. The fix is to call makeViewX for the horizontal value. The vertical path stays as it is.

In showBuyin, panelMode and sliderMode are set to PANEL_MODE_SLIDER and SLIDER_MODE_BUYIN before the check. The check takes the lesser of coins and maxBuyin. If minBuyin is larger than that, it shows a message and returns. On that path the bar keeps the new modes, but sliderBar's range and value were never set for this request. Any later code that reads the modes probably acts on a buy-in that never started. I am moving the two assignments after the check, so the rejected path leaves the previous modes untouched. I could reset the modes on the error path instead, but the earlier values are not mine to guess, so not touching them is cleaner. A test should cover two things: a request with minBuyin above both coins and maxBuyin leaves the modes unchanged, and a nonzero horizontal offset moves the bar by the x-converted amount.